The swipe callback that paints a coloured background and icon behind a row still relies on an `Intrinsics` helper from the `ee` package. It calls it through terse single-letter methods, `f` and `e`, whose meaning is unclear to anyone reading the code. Several other classes use the same helper, including the map presenters and the analytics device-info enricher. The null checks should instead go through the standard Kotlin runtime helper and its descriptive method names. That way these classes depend on one well-known library and the checks say what they do. The callback's swipe and drawing behaviour must not change.

Today the callback imports `ee.Intrinsics`. It calls `f` on every incoming parameter: the icon and background in the constructor, the recycler view and view holder in `k`, the extra target in `y`, and the canvas in `u`. It calls `e` once, on the `itemView` it reads from `viewHolder.a`. From the argument names, `f` guards a parameter and `e` guards a value obtained from an expression. Nothing in the names says so, though, and the package itself is unclear. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue`, which carry that meaning in their names.

The fix is to swap the import and rename each call to its descriptive counterpart. Parameter guards become `checkNotNullParameter`, and the `itemView` guard becomes `checkNotNullExpressionValue`. The name strings passed in stay exactly as they are, so any failure message still names the same argument. I considered wrapping the checks in a small local helper, or replacing them with `Objects.requireNonNull`. Both would put this class out of step with the sibling classes that are moving to the same Kotlin helper. `Objects.requireNonNull` also throws the same exception type but with a different message than these checks are meant to raise. Renaming in place is the smallest change, and it keeps the order of the checks intact.

Everything else stays as it is. `k` still returns 0 for view type 10. `y` still returns false, so dragging stays off. The icon inset is still (row height minus icon height) / 2. Those lines don't move. The imports of `ee` classes in other files, such as `DefaultConstructorMarker` in the enricher, are not part of this rename and probably stay. The same import and call swap is going through `MarkerMapPresenter`, `MarkerMapController` and `DeviceInfoEnricher`. Any other file still importing `ee.Intrinsics` needs a look so that nothing keeps the old dependency. Then the build has to confirm that the Kotlin standard library is on the classpath for this module.

A test should pass null for the icon or background and expect the constructor to fail with a message naming that parameter. It should also check that the swipe-direction method returns 0 for a view type 10 holder, and that move requests still return false.